In the expanded player's list sheet, two controls have swapped accessibility labels: the skip-next button announces itself as "song info", and the song-info button announces "skip next". Screen-reader users get wrong descriptions. Also, once device-listener registration is torn down, it cannot be set up again later, so device updates stop after the sheet is re-shown. Both controls should be labelled correctly, and listening should resume when registration runs again.

The label setup passes each button and a string resource to m5.u0_2.o, which sets the content description. skipNextButton currently gets R.string.label_song_info, and songInfoButton gets R.string.label_skip_next. I swap them so each button gets its own label. The neighbouring labels may be worth a second look too, for example volUpButton getting label_track and playButton getting label_favorite. I leave those alone here because I can't tell what they should be.

For the listener, registerDeviceListener only creates and adds a listener when deviceListener is null. The teardown method (G) removes the updater from castContext but never clears the field. So after one teardown, every later registration call is a no-op and no cast listener is attached. Clearing deviceListener right after removal fixes the guard. I don't try tracking a separate "registered" flag, because the null check already expresses that and one field is enough. I update the Javadoc so it says the field is cleared by G. A test should check content descriptions for both buttons. It should also check that register, then G, then register adds the listener twice, while two registers in a row add it once.